The PDF viewer activity is hard to read because it names library types by their full package path right in the code. The draw listeners for the PDF view and every type in the file download flow are spelled out in full, and the two download branches repeat those long names over and over. I'd like the file to use ordinary imports so these types appear by their simple names. Nothing about behavior should change: the PDF must still download, render, show errors in a toast and close on failure exactly as it does today.

Right now ViewPdf configures the PDF view builder with two anonymous draw listeners, one passed to onDraw and one to onDrawAll, and both are written with the full package path of the library's OnDrawListener. Further down, the download logic sits in an if/else keyed on Build.VERSION.SDK_INT being at least 30. Each branch creates a FileLoaderBuilder through FileLoader.with(this), loads pdfUrl from the "innotestgc" directory, and attaches a FileRequestListener<File>. That listener's onError shows a toast, hides the progress bar and finishes the activity, and its onLoad stores response.getBody() in pdfFile and calls renderPdf. In both branches every krishna fileloader type is spelled out in full.

The fully qualified names aren't needed for correctness. As far as I can tell from the file's existing imports, nothing else here is called OnDrawListener, FileLoader, FileLoaderBuilder, FileRequestListener, FileLoadRequest or FileResponse, so a plain import won't be ambiguous. The other pdfviewer listeners (OnPageChangeListener, OnPageErrorListener, OnRenderListener, OnTapListener) are already imported normally, so OnDrawListener is the odd one out. The file also already refers to File unqualified, presumably through an existing java.io import, and that doesn't change.

I'll add imports for the pdfviewer OnDrawListener and for the five fileloader types: FileLoader, builder.FileLoaderBuilder, listener.FileRequestListener, pojo.FileResponse and request.FileLoadRequest. Then I'll replace the qualified names in the two draw listeners and in both download branches. The method signatures in the anonymous classes have to match the library interfaces exactly for @Override to compile. Only the spelling of the types changes, never the types themselves, so the generic parameter on FileResponse<File> and the parameter order stay as they are.

I could go further and merge the two SDK branches, since their bodies look the same apart from blank lines, or pull the listener into a field. I'm not doing that here. The request is only about readability through imports, and folding the branches would change structure someone may have split on purpose. It could also hide a difference I haven't checked. Keeping this purely mechanical makes it easy to review and hard to break.

The main risk is a name clash I haven't noticed, either with another class imported later in the file that I haven't read carefully, or with a nested type. I'll check the full import block and the rest of the class before saving. If there's a clash, the compiler will report an ambiguity or bind the wrong type, and the @Override annotations will catch signature mismatches. I also need to make sure no unused fully qualified references are left behind, which would be harmless but defeat the point.

There's no logic to test. A successful compile is the main check. A quick manual run on one device at API 30 or above and one below it should confirm that a PDF still downloads and renders, and that a bad URL still produces the error toast and closes the activity.